Calls into HybridImageVideoUtil from MediaSelectActivity go through the type checks under names that no longer match the helper's current naming for type-based image and video tests. Other callers, such as the Qiniu upload code, are moving to that naming too. This screen needs to follow along so it stays consistent and keeps compiling, with no change in which items count as images or videos.

MediaSelectActivity asks HybridImageVideoUtil whether an item's int type is a video or an image in two kinds of places. The list click handler checks for a video and, if so, shows previewView and fills it with initMediaList. The two loading passes check for an image: every camera image goes into cameraImages, and images from the same day as mTimestamp also go into dayImages. The helper's type checks now go by isTypeImage and isTypeVideo, which probably keeps them apart from the path-based checks, so these calls have to point at those names. QiNiuShortVideoUtil is being moved the same way for its token choice, remote dir and file suffix.

This is a rename and nothing more. The arguments stay the same: item.getType() or type2. The branch structure stays the same, and so does which lists an item lands in. I'm not adding any wrapper or alias for the old names, because the other callers are being moved too. I still need to search the rest of the project for any remaining calls to the old names. A check that it compiles is enough. A useful regression test would confirm that a video item still opens the preview and that only images fill cameraImages and dayImages.